The puzzle template code is hard to read because several names say something other than what they hold. In the parser, the per-side inset for photo frame rects sits in a variable called `w`, which reads like a width. Text styles keep their frame rectangles in a list called "loaders". The setter that receives the template's `editable` value is called `setReserved`. Two template setters also have misleading parameter names, one of them misspelled. Please give these clearer names so future changes to layout parsing are less error-prone. Parsing results and rendering must stay exactly as they are.

The photo-rect block in the parser picks a value from the photo count. It is 60 for 6 or 8 photos, 240 for 2 or 3, 80 for 4 or 5, and 70 otherwise. Inner edges are then pushed in by that amount, with width or height reduced to match. The local holding it is `w`. It sits right next to real `width` and `height` locals, so it is easy to misread as a width. I'll call it `inset`, because that is what the surrounding comment already calls it, and update the comment to say `inset` too. For text pieces, the `frameRect` tag parses into a `FrameRect` that goes through `addLoader` into a list named `loaders`. Nothing there loads anything, so the list becomes `frameRects`, with `getFrameRects` and `addFrameRect` to match the naming already used on photo pieces. The `editable` tag is handed to `setReserved`, which becomes `setEditable`.

This is only a rename. I'm not changing the arithmetic, the `< 1023` comparisons, or the fact that the first rect is grown in place before the checks. Those behaviours stay as they are. `setEditable` stays a no-op, as its body says. Whether it should store the flag is a separate question, and I won't fold it into a rename. In `PuzzleTemplate`, `setFormatAmount(int amout)` gets the spelling fixed to `amount`. `setLoadFailed(boolean isSuccess)` gets `failed`, since a parameter called isSuccess on a "load failed" setter reads backwards. Both bodies stay empty.

Renaming the public `TextStyle` methods breaks every caller. `MagView` uses `getLoaders().get(0)` in two places, one for the size and position layout and one for the later text pass, and both need `getFrameRects()`. I still need a project-wide search for any other use of `getLoaders`, `addLoader` or `setReserved`, such as other views, serializers or tests. For the local rename I need to check that no other `inset` is already in scope in that parser block.

Since behaviour must not change, a test should parse a sample template and compare the resulting rects with expected values. For photos, it should cover each photo-count branch. It should include the commented case: with inset 80, a first rect of {0,512,512,511} gives {0,592,432,432}. It should also check that an edge at 1023 is not inset. For text, it should confirm that a `frameRect` tag ends up in `getFrameRects().get(0)` with the parsed values, and that parsing an `editable` tag still succeeds.